The bitmap-resource classes in the image pipeline carry opaque short names such as c8, b8, z7 and qb0. That makes the pipeline tests and the transformation and decoder code hard to read and review. Give them descriptive names (the bitmap resource wrapper, its pool type, the decoder, the decoded-bitmap holder), keep behaviour exactly the same, and update the tests that build these resources.

Today ImagePipelineTest builds its inputs as `new c8(null, source)` or `new c8(pool, first)` and passes them to CenterCrop, FitCenterTransformation and MessageDispatcher.dispatch. c8 is the class that wraps a Bitmap together with a b8 pool and checks the bitmap is not null. Its static factory b() returns null for a null bitmap. d8.transform falls back to that factory when the transform produces a new bitmap. Nobody can tell from c8, b8 or b() what these things are. I'm renaming c8 to BitmapResource, b8 to BitmapPool and the factory to obtain(), and also z7 to BitmapImageDecoder and qb0 to DecodedBitmap. I'm renaming rather than adding wrapper types on top, because wrappers would leave two names for one concept.

The rename ripples through several places: the abstract c() signatures in d8, BaseBitmapTransform and CenterCrop, BitmapRecycler.recycle and its MultiTypeEncoder implementation, and DrawableFrame.toBitmapFrame. In toBitmapFrame the `pool instanceof b8 ? (b8) pool : null` cast becomes a plain pass of pool, since the parameter is already a BitmapPool. Probably other callers need a look too. In the test class only the constructor calls change. The assertions stay the same. CenterCrop's output width is 100. FitCenter of a 400×200 bitmap into 100×100 gives 100×50. Dispatching with false returns the bitmap to the pool immediately. Dispatching with true returns it only after the main looper idles. Those assertions are what pin down that the rename changed no behaviour.